The reminder detail screen has no way to send a blessing. From a birthday or festival reminder, the user should be able to tap an option to open a blessing text message (prefilled for the reminder's phone number and the kind of occasion) or to open a blessing card for that reminder. Today the user has to leave the detail screen and find these features somewhere else.

The view binding for `RemindDetailFragment` already routes several taps to `target.onViewClicked`. Each bound view is kept in a field, such as `tvCompleteClickView`, so that `unbind` can clear its listener and null the field before the target is finally cleared. The layout is getting two new tappable text views, `tv_bless_sms` and `tv_bless_card`. The simplest approach is to bind them the same way: `Utils.findRequiredView` plus a `DebouncingOnClickListener` that forwards to the existing `onViewClicked`. A second handler method would be possible, but it would split the click handling that the fragment already switches on by view id. In that switch I will probably branch to start `BlessMessageActivity` and `BlessCardSendActivity`.

Both views are required views, so every layout variant the fragment inflates must contain them. I still need to check whether other layouts need the ids. In `unbind`, the new fields must be cleared in the same order as the others, ahead of the target, so that a partial failure can still retry. The test should open the detail screen for a birthday that has a phone number. It should assert that the message intent carries `phone` and `BlessType` "Birthday" and that the card intent carries the reminder `uuid`. It should then switch the reminder to a festival (kind 2, with a tag) and check that the intent carries `BlessType` "Festival" and the `tag`.